The coordinate-entry dialog for adding an EdgeTouch zone works, but the code behind it is hard to read because its names say the wrong thing. The activity's shared flag array, which records whether the X or Y field holds an out-of-range value, is named as if it tracked a permission. The watcher's field reference implies X only, and its limit parameter is called a sensitivity. Related code calls a scale ratio a screen size. Please rename these to match what they hold. Dialog behaviour must not change at all.

Today the watcher is built with the activity, the OK button, a scaled pixel limit, a warning view, an edit field and one more int. On every text change it decides whether OK should be enabled from whether the form is filled and from two booleans in the activity's array, mPermissionGranted. Then it parses the text. If the value is strictly greater than mPixelLimit, it shows the warning, tints the field's background, disables OK and sets one of the two flags. If the value is within the limit and the warning is visible, it hides the warning, clears the tint, clears that flag, and re-enables OK when both flags are clear and the form is filled. Empty or non-numeric text returns after the fill check and leaves the warning as it is.

The problem is purely one of naming. mPermissionGranted has nothing to do with permissions: index 0 means the X value is out of range and index 1 means the Y value is. The field is named pixelXField, but the same class watches the Y field too. The int named sensitivity is really the unscaled bound. It is compared against Constants.TOUCH_ZONE_MAXIMUM_COORDINATES_X or _Y to decide which flag to touch, while mPixelLimit holds the scaled version. The local parseInt repeats the name of the method it calls. Each of these made me re-derive the logic before I could trust it. So I'm renaming them to mCoordinateOutOfRange, mEditField, unscaledLimit and value, and updating the class comment that mentions the shared array.

I considered going further, for example replacing the comparison against the constants with an explicit axis index passed to the constructor. That would change how a watcher picks its flag. If the two constants ever coincided, the behaviour would differ, so it belongs in a separate, deliberate change. Here I want something a reviewer can confirm is behaviour-neutral by reading it: same conditions, same colours, same clickability, same flag indices.

The array is a public field on AddActivity, so its declaration and every use have to move together. The compiler will flag any caller I miss, but other readers of the array still need a look. The same naming problem appears nearby, so I'm fixing it there too. CoordinateConfirmListener stores a PointF called screenSize that is actually the real-to-firmware ratio; its comment computes a width from "5.0", which only makes sense for a ratio. The menu listener calls the real and firmware sizes screenSize and screenInsets. In EdgeTouchUtils, getFirmSize calls the grip-command setting tspThreshold, and there are a few other vague locals. The coordinate-dialog locals a and b in AddActivity become x and y.

Several edge cases should come through untouched. The comparison stays strict, so a value equal to the limit is accepted. Only the tinted field is cleared when it recovers. A range error in one field keeps OK disabled while the other field is edited, because both flags are read on every change. Unparseable text leaves the previous warning and flag in place.

A test should pin down the observable behaviour, not the names. Enter an X value above maxX and check that OK is not clickable. Then correct Y while X is still out of range and check that OK stays disabled. Fix X and check that OK becomes clickable once both fields are filled. Also check that a value exactly equal to the limit shows no warning, and that index 0 and index 1 of the flag array are set by the X and Y watchers respectively.